Several activities check the Android version against the bare number 16 before calling setBackground(null), and one method carries @TargetApi(16). Readers have to remember which release 16 is. These checks should use the named Jelly Bean version constant, so they read clearly and match across the app, with no change in behaviour.

Right now InstallAddActivity annotates addViews with @TargetApi(16). In the non-keeper branch it guards bttvCharger.setBackground(null) with Build.VERSION.SDK_INT >= 16. The same pattern repeats in the other activities: the order detail install, service and pay screens, ServiceAddActivity and TrackAddActivity, on bttvCharger, bttvGetMoneyPeople or bttvTracker. setBackground only exists from API 16, so the guard is correct. The bare literal is the only problem: it hides the intent, and lint prefers the named constant.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in for both the annotation argument and every comparison keeps the >= condition exactly as it is, so devices below 16 still skip the call. I'm not adding a helper method or switching to the compat setBackgroundDrawable path, because that would change behaviour, and the aim here is only readability. No test can see a difference. A build that passes lint and a quick check that the non-keeper views still clear their backgrounds on a Jelly Bean or newer device are enough.